In AddListFragmentCtrl1, the local variable holding the list adapter is named dcGiftAdapter. That name suggests a gift adapter, but the variable holds an AddListFrag1dapter built for the add-message list. The misleading name makes the code harder to read and maintain. The variable should get a neutral, accurate name, and behaviour should stay exactly the same.

The method creates an AddListFrag1dapter from activity and temp, with mode 1 when isLeft is true and mode 2 otherwise. It stores the adapter in a local called dcGiftAdapter. It saves the layout manager state when type is 2, installs a fresh vertical LinearLayoutManager, sets the adapter on binding.rc, and restores the saved state if there is one. It then registers an item click listener that calls sure with the item's id. The name dcGiftAdapter has nothing to do with this list, so a reader could take it for a gift adapter. I rename it to plain adapter, since there is only one adapter in scope.

The rename is purely local. It covers the declaration, both branches that assign it, setAdapter, and setOnItemClickListener. Nothing outside the method can refer to a local variable, so no other file needs to change. The odd class name AddListFrag1dapter is a wider rename and is out of scope here. No new test is needed. Existing behaviour should still hold: the right mode per isLeft, scroll state restored when type is 2, and clicks reaching sure.